Model classes such as ScholarshipDocumentResponse compute their hashCode through a camera configuration utility class. That ties plain data models to the camera package for no good reason. List hashing should come from the same general hash-combining helper these models already use, and every hash value should stay exactly as it is today.

Today ScholarshipDocumentResponse.hashCode folds description and title through HashCombiner.combine, then adds status. It then hashes subTypes and supportedDocumentExtensions through CameraConfigUtils.combineListHash, and it imports app.camera.config only for that. The same pattern shows up in ContentFields, GetRefundFormInfo, AssignmentFields, CourseEnrollmentFields, QuareTecFields and others, so a data model depends on a camera config class. I want list hashing to live next to combine in syvadex.HashCombiner and the camera import to go away. I'll keep the nesting and the multiplier 31 exactly, because equals/hashCode consistency and any persisted or compared hashes rely on the fold order: description, title, status, subTypes, extensions, then documentSizeLimit.

Every caller needs the same switch, and SofiaDSColorScheme also uses appendPair from the camera class, so that call probably needs a new home as well. Whether CameraConfigUtils can be removed afterwards still needs checking. A test should pin down that hashCode gives the same value before and after for instances with a null description and with non-empty lists.